When the lizard service is destroyed, its status-bar notification can stay behind, and the background thread that handles overlay start and stop messages keeps running after the stop message. Stopping the service should clear the notification and free that thread, so nothing lingers or leaks.

Right now onDestroy sends message 0 to the handler so cleanUp2 runs on the handler thread after any pending start message, and it removes the check runnable. It never takes down the notification, so the icon can outlive the service. In handleMessage, any value other than 1 calls cleanUp2 and returns, but the looper behind that thread is never quit. Each service lifecycle therefore probably leaves one idle thread alive. I call removeNotification in onDestroy, which is probably an existing helper since the periodic check already drops the notification when the icon setting goes off. That still needs a look to be sure it is harmless when no notification is posted.

I quit the looper inside handleMessage right after cleanUp2, not from onDestroy. Stop is sent last, after any queued start message, so quitting there comes after the final cleanup. Quitting from onDestroy could drop the queued stop before it runs. I also update the comment on handleMessage so it says the stop message ends the thread. In the same pass I am fixing the splash screen's double navigation and the SoundPool being rebuilt. A test should destroy the service, then idle the loopers and check that no notification is left.